The rainbow forecast test still expects the header to list all five chances and the list to show a bare direction plus time. The screen is meant to preview only part of the chances and show each as a full, localized reminder sentence. The test should check that.

The test opens the activity and checks that the subtitle reads "5次机会". It then checks that `rainbow_forecast_recycler` holds 5 items, even though its own comment says the header lists three of the five chances and leads to the rest. Later it expects the list text to contain the `rainbow_east` string followed by " 16:00". Both checks describe a header that shows everything and a terse entry format. The intended behaviour is a shortened header and a full reminder phrase, so the assertions are out of step. No app code changes alongside this, so the screen probably already behaves the new way and only the test needs updating.

For the header I expect 4 items. That fits three chances plus, probably, one more entry in the adapter. I still need to confirm what that fourth item is. The subtitle and enter-button checks stay as they are. For the entry, I build the expected text from `please_attention_rainbow`, formatted with the `rainbow_east` string and "16:00", instead of joining the pieces by hand. That way the test follows the resource wording in any locale and still checks the direction and the afternoon time.